Our DAO implementations, including the one for phone_contacts, still depend on in-house copies of the database layer: a custom database class, query and shared-statement helpers, insertion templates and cursor utilities. They do the same job as the standard AndroidX Room and SupportSQLite types but have to be maintained by us, and their APIs differ, so these DAOs cannot take a standard Room database. All DAOs should build and run against the stock Room library while keeping their current SQL, binding, transaction and LiveData behaviour, so the in-house copies can eventually go.

The phone_contacts DAO holds an AppDatabase2. It builds a StatementTemplate for INSERT OR REPLACE and a SharedSqliteStatement for "DELETE FROM phone_contacts". Reads go through RoomQuery, DbUtil and CursorUtil, and it reaches into the database's invalidationTracker field directly to create LiveData. Every piece here has a stock counterpart in androidx.room or androidx.sqlite: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and the DBUtil and CursorUtil helpers in androidx.room.util. Keeping our own copies means a parallel API that drifts, and these DAOs can't be handed a real RoomDatabase.

The migration is mostly a rename, but a few call shapes differ and need care. The single insert calls insertAndGetId, which becomes insertAndReturnId. The batch insert calls executeAll, which becomes the list overload of insert. The tracker is reached through getInvalidationTracker() rather than a public field. bind now takes a SupportSQLiteStatement. The bindNull, bindString and bindLong calls inside it keep the same indices, so the null handling for contactId and the other columns stays as it is.

The one place that changes in substance is freeing the shared delete statement. Today deleteAll compares _stmt to deleteAllStatement.stmt and clears deleteAllStatement.lock by hand. That reaches into internals the Room class probably doesn't expose, and the plan is to call release(_stmt) instead. Room's release does the same identity check before unlocking, so the behaviour should match. I'm choosing release over trying to keep field access because it's the supported contract, and FriendDaoImpl already describes its shared statements as reused through acquire and release. The comment on deleteAll says the statement is freed on both the failure and the success path. I need to check the catch branch as well as the tail after endTransaction, and make sure both go through release and neither still touches the lock directly.

Edge cases to keep intact: getAll sorts by name, so rows with NULL names come first in SQLite. getByNameAndNumber binds NULL for a null name or number, which matches no row, so the LiveData value is null. assertNotSuspendingTransaction and assertNotMainThread still guard the writes, and inserts still run between beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire takes the same SQL and argument count as before.

The constructor now takes a RoomDatabase, so whatever constructs this DAO has to pass one. The app's database class probably needs to extend RoomDatabase, and that still needs a look. The same conversion applies to PendingTaskDaoImpl, FriendDaoImpl and SensorMeasurementDaoImpl. In PendingTaskDaoImpl, executeOne becomes insert. In SensorMeasurementDaoImpl, the update template IntStatementTemplate becomes EntityDeletionOrUpdateAdapter, and its handle semantics should be checked. Those files imported CursorUtil and DbUtil from different in-house packages, and all of them now point at androidx.room.util. The build needs the Room runtime dependency, and any remaining references to the callbacks2 classes must be found before those classes are deleted.

A test against an in-memory Room database should pin down several things. A single insert returns a row id. A list insert writes every row and, under OR REPLACE, a conflicting key keeps only the last row. deleteAll empties the table and can be called twice in a row, which proves release actually unlocks the shared statement. getAll emits rows in name order with NULL names first and re-emits after a write. getByNameAndNumber yields null when either argument is null or when nothing matches exactly.